BrowserActivity carries leftover code that does nothing: a second package-manager lookup whose result is thrown away, an extra HTTP connection object that is opened and never used, a bare read of the result intent's data, and long hand-rolled branches for the camera upload callbacks and the permission result. It makes the file harder to read and review, and the unused connection costs work for nothing. I want these paths tidied so they read plainly, while keeping exactly the same behaviour for link fallback, file and camera uploads, and the permission result.

Right now the link fallback checks that fallbackIntent resolves, then calls resolveActivity a second time and discards the answer before starting the chooser. The network path builds a URL and calls openConnection into firstConnection, which nothing reads, and then opens the connection it actually uses depending on the url prefix. In onActivityResult, the camera branches test requestCode != 0 && requestCode == 11, copy the callback into a local, fill a one-element Uri array by hand and deliver it; further down, the legacy branch calls data.getData() without using the value. onRequestPermissionsResult builds permissionGranted through a granted flag and a temporary result variable.

None of this changes the outcome; it is just noise. The requestCode != 0 test is implied by requestCode == 11. The second resolveActivity and the bare getData() have no effect I rely on. The unused openConnection only creates a connection object (it should not connect until used), so dropping it removes waste without changing what gets sent. The permission logic reduces to grantResults.length > 0 && grantResults[0] == PackageManager.PERMISSION_GRANTED, and the short-circuit keeps the empty-array case safe, just as the length check did before.

I keep the structure otherwise intact rather than merging the X5 and legacy upload branches, because they use different callback types and different null-out rules; collapsing them would change more than I mean to. For the camera result I deliver new Uri[]{pendingCameraUri} straight from the field, then clear the field as before. Since the callback is read and cleared on the same thread, using the field directly instead of a local copy is equivalent. The null guards on uriArrayCallback, uriCallback and legacyUploadCallback stay as they are, and the RESULT_CANCELED path is untouched. No other files in the project are tidied alongside, so callers are not affected.

A test should pin down that a RESULT_OK with request code 11 hands pendingCameraUri to whichever callback is set and then nulls it, for both the X5 frame and the legacy path; that other request codes deliver nothing there; that permissionGranted is true only for a non-empty array whose first entry is granted, and false for an empty or denied array; and that the fallback chooser still starts only when the intent resolves.